In the share dialog setup in ShareTools, the local views for the SMS and Sina Weibo share options are called sms_qq_view and sina_qq_view. Those names suggest QQ, which makes the code confusing to read and maintain next to the actual QQ views. They should be named consistently with the other share views, and the dialog's behaviour should not change at all.

The dialog-building code looks up each share target with findViewById and attaches shareClickListener to it. Most of the locals follow a share_<target>_view pattern, such as share_weixin_view, share_qq_view and share_qqzone_view. The views found by R.id.view_share_sms and R.id.view_share_sina are the odd ones out. They are called sms_qq_view and sina_qq_view, probably from copying the QQ line and only half-editing it. Anyone reading the method could easily think those two handle QQ.

I'll rename them to share_sms_view and share_sina_view, which match the layout ids and the existing pattern. I'll also update the two setOnClickListener calls that use them. These are method-local variables, so nothing outside this method refers to them and no other file needs editing. I'm leaving the view ids, the listener and the window setup as they are. I'm also not touching other oddities like canleTextView, to keep this change narrowly about the misleading QQ names. Since this is a pure rename, no new test is needed. If there is a check that tapping the SMS and Sina entries still reaches shareClickListener, it should keep passing.